The taxi and update clients connect to a server IP address that is hard-coded in the source. Pointing a build at a different server means editing code in several places. The server address should be set once per build, in the app's configuration, so deployments can use different servers without code edits.

Right now the TaxiBiz constructor calls BaseStPttResource.setHost with a literal IP and port 9999. The comment says the host is set on the base class each time a TaxiBiz is built, so every resource singleton inherits that address. UpdateBiz does the same through BaseDataResource on port 9080. The address is baked in, so switching environments means recompiling with edited literals in more than one class. I'll read the host from application meta-data under a "server_ip" key, using EnvironmentUtils.getApplictaionMetaData with the context. The manifest then becomes the single place that decides the server. Since each class uses a different port, I'll leave the ports as literals.

The manifest probably needs a "server_ip" meta-data entry, and the other callers of setHost still need checking. If the key is missing, the lookup may return null or an empty string. I should check how setHost copes with that, because failing early is probably better than connecting to nowhere. A test should confirm that the configured value reaches both resource base classes with ports 9999 and 9080.